The BMI history list crashes when an entry has no stored weight or no stored BMI value. This happens, for example, with a partially filled record. Such entries should still appear in the list, with the missing weight or BMI left blank. The whole screen should not fail to render.

In the row binding of BmiListFragment, the code calls dataItem.getWt().floatValue() and dataItem.getBmi().floatValue() directly. Both getters return boxed numbers, so a record missing either value throws a NullPointerException while the row is being bound. The weight is first converted through TemperatureConverter.dispatch using the decoded unit string, then formatted through NumberParser2.dispatch. The BMI is formatted directly.

I'll guard each getter. For weight, I'll feed 0 into the unit conversion when getWt() is null. That keeps the existing unit-decoding and conversion flow intact and avoids restructuring the block. The text view then shows an empty string instead of a formatted "0", so the user doesn't see a fake zero weight. BMI gets the same treatment: empty text when getBmi() is null, otherwise the current formatting. I'm choosing a blank over a placeholder like "0.00" because a zero would read as real data.

Other places that unbox these values, such as charts, detail or edit screens, and export, probably need the same check and are still worth a look. A test should bind one row with a null weight and one with a null BMI. It should assert there is no crash, that the missing field is blank, and that the other field is still formatted to 2 decimals.